The block store cannot pass storage failures up to its callers. Listing, directory checks, file sizes, opening for reading and deleting all call the underlying file system, which reports failures as IOException, yet the block store's versions of these operations declare no checked exception. Callers such as total-size calculation, bulk deletion and text reading then cannot learn why an operation failed. Any I/O failure should reach the caller as an IOException, with its message intact.

BlockStore extends FileSystem and forwards most work to its backing store. On the base class, listEntries, isDirectory2, openInput, fileLength, deleteFile and deleteTree all declare throws IOException, and exists2 does not. BlockStore's overrides of those six declare nothing, so a checked IOException from the backing store has no legal way through. I could catch and convert the error to a default value or an unchecked exception, but that hides failures. A subtype such as HttpException would also lose its meaning, and the size and delete helpers in FileSystem already expect to propagate IOException. The simplest fix is to add throws IOException to each override so it matches the base signature. Java allows this because the abstract declarations already throw it.

Several of these methods (isDirectory2, openInput, deleteTree) wrap their work in a try block, and I still need to check what those blocks catch. A broad catch there would keep swallowing the backing store's IOException, and the new declaration would then not help. The comment in fileLength says a path ending in '/' throws, so that case should now surface as a declared failure. Any code that calls BlockStore directly, rather than through FileSystem, probably needs to handle or declare the exception too. A test should make the backing store fail and check that openInput, listEntries, fileLength (through getTotalSize) and deleteTree each rethrow the same IOException, message included.